The push registration repository no longer builds against the interfaces and packages it is meant to implement, so the push registration module fails to compile. It imports the notification API types from old package paths. Its override names do not match the repository interface that callers such as the VCC push registration service now use (register, unregister, updateToken). It also builds the token update model and the data operation error with argument names those types do not accept. The repository needs to be brought back in line so the module compiles, without changing how registration, unregistration or token updates behave.

Right now `PushRegistrationRepositoryImpl` imports `PushRegistrationApi` from `api` and `PushRegistrationApi2` from `repository`. Its overrides are named `create`, `delete` and `update`. `update` builds `UpdatePushTokenModel` without importing it and passes `token =`, and the blank-ID check throws `DataOperationError(errorBody = ...)`. The API types probably live in `app.pushregistration` and `push.registration2` now. The second one is named plain `PushRegistrationApi` there, so I import it under the alias `PushRegistrationApi2` to avoid a clash with the first import and to keep the rest of the file unchanged. The settings repository needs the same import fix, with `PushSettingsApi2` aliased the same way.

I am renaming the implementation and leaving the interface alone. The callers already use the new names: the VCC service now calls `updateToken`, and the interface is probably already declared with `register`, `unregister` and `updateToken`. So the overrides become `register`, `unregister` and `updateToken`, and the other usages get the same treatment. The settings repository's `retrieveBy` and `update` become `getSettings` and `updateSettings`, and its helper argument `function` becomes `request`. For the model and the error, I am guessing from the constructor signatures that they expect `pushToken` and `message`. I still need to check both types before I commit to those names.

Behaviour must not drift. `updateToken` still sends `token.toString()` to `updatePushToken` and runs `onTokenUpdated`. `unregister` still calls `deleteDevice` and then `onDeviceUnregistered`. A null or blank registration ID still throws with the text "No registration ID received", so only a non-blank ID reaches `registrationIdCache`. Compiling the module is the first check. Tests should then confirm four things: `register` caches the returned ID, `unregister` clears it, `updateToken` sends the token's string form as `pushToken`, and a blank ID fails with that exact message.